On the referral list, a referred friend's row does not work as it should. Tapping chat should open a conversation with that person, and calling should reach them through the call page. Today neither reliably targets the referred friend. Referrers need both to follow up with the people they brought in.

When the referral list builds its rows, each `People` item gets `id` and `mesid` from `user_id`, plus `name`, `imageurl` and `stage`. The email goes only into `dsc`; the item's `email` field is never set. The row handlers probably read `email` when they build the call page's "mail" extra or the chat target, so the referred friend's address is missing. I'll fill `email` alongside `dsc` rather than change the handlers to read `dsc`. `dsc` is a display field that the call page also puts into `countrynam`, so overloading it further would be fragile. I'll update the comment to match.

Chat has a second gap. The routine that saves `mProfile`, initialises `GalvoliaCall` and sets the app in foreground stops there and never opens the conversation. I'll call `mProfile!!.newMessage()` last, after the save and initialisation. The test should click a referred friend's chat and call controls and check that the chat opens and the active call's address is theirs.